The poster screen and several list adapters are hard to read. Glide image loads are built through a raw `RequestBuilder`, either held in a throwaway variable or cast in place before `.into(...)`. Some names are cryptic or misleading: a layout manager called `ms`, a poster list parameter called `poster_url`, and an account ID parameter called `site_account_id` that doesn't match the field passed into it. Please tidy this so the intent is obvious and raw-type noise is gone. Behaviour must not change: the same images, crop, QR code and share link.

Today `SquarePosterActivity` loads the background image in two places, `onPosterItemClick` and `loadPoster`. Each time it assigns `Glide.with(ApiApplication.getContext()).load(posterImageUrl).centerCrop()` to a raw `RequestBuilder` local and then calls `into(ivBg)` on it. The adapters I am touching, `SquarePosterAdapter`, `SpecialAreaAdapter`, `SquareAdapter` and `SeckillProductAdapter`, do the same thing inline. They cast the `centerCrop()` result to `(RequestBuilder)` before `into`. Neither the variable nor the cast adds anything. `centerCrop()` already returns a typed builder that has `into`, and the raw type only produces unchecked-type noise. My plan is to chain straight through to `into` and drop the `RequestBuilder` import from each of these files. The other option the code suggests is keeping a local with proper generics, such as `RequestBuilder<Drawable>`. That still leaves a pointless variable, so the plain chain is cleaner. The load stays the same: same context, same URL, same `centerCrop`, same target view.

The naming problems are local. `ms` in `setupPosterList` becomes `layoutManager`. The list parameter of `onPosterItemClick` is a `List<SquarePosterBean>`, not a URL, so I'll call it `posterList`, matching the name the caller already uses. In `loadPoster` the `site_account_id` parameter becomes `accountId`, matching the field the callers pass. The parameter shadows that field, but it shadows it with the same value from both call sites, so the share URL built from it does not change.

There are a few things I must not change. `onPosterItemClick` calls `getPoster_type()` and throws the result away. The existing comment says the type comes from the intent extra, not from the poster, so I'm leaving that call and the use of the `posterType` field as they are. Fixing that would change behaviour, and this task is only about readability. Both load paths still use the application context. The existing comment notes this means the load isn't tied to the activity's lifecycle. I'm keeping it so the loading stays identical.

Related cleanups go in alongside this: `mCOmmRate` becomes `commRate` in the seckill adapter, the magic `19` becomes `Build.VERSION_CODES.KITKAT`, and the `viewx`/`urlx` parameters get normal names. The home views have a parameter named `questionNumberReward` that actually carries a site status, so it should become `siteStatus`. That means the callers and the setters on the adapters it is passed to probably need a look too. For tests, I'd want to confirm the share URL string is unchanged for a given account ID and type, and that clicking a poster still sets `posterImageUrl` to that item's image and regenerates the QR code.